A list template can only be obtained today from the list gallery presets. When a script reads the template of a list that already exists in a document and applies it to other paragraphs, or asks how many levels it has, it gets nothing that reflects that list's numbering. Such a template should carry the numbering rules of the list it came from. Applying it should give other paragraphs the same numbering, and its list levels should report that list's level count. Macros that copy an existing list's formatting elsewhere depend on this.

Right now a list template object is always built around a `PresetPropertiesForListTemplates` (`pplt`). `applyListTemplate` reads `this.pplt.getNumberingRules()` twice: once for the loop that only logs the levels, and once to write the `NumberingRules` property onto the paragraph. So the object only makes sense for gallery presets. A template taken from a list in the document has no preset behind it. Its rules are the list's own `NumberingRules` property set, and with `pplt` absent those calls would fail.

I could try to wrap the list's rules in a preset object. But presets describe the fixed gallery entries, and forcing arbitrary document rules into one seems wrong. Instead I'll give the class a second private constructor that stores the list's rules directly as an `XIndexAccess`, obtained through `UnoRuntime.queryInterface` from the `XPropertySet`. A package-visible `getNumberingRules()` returns the preset's rules when `pplt` is set and the stored rules otherwise. Both spots in `applyListTemplate` will go through it. A new static factory caches these templates by name in `listTemplateCollection`, the same way the gallery ones are cached, so repeated lookups return the same object.

The same fallback matters elsewhere. `ListLevelsImpl.Count()` currently returns `pplt.getTemplatesCount()`, which is a preset count rather than a level count. It should return the count of the parent template's numbering rules instead. Other methods in the class that still dereference `pplt` need a look, because for list-derived templates it is null. There are also two edge cases. If the property set doesn't support `XIndexAccess`, the stored rules will be null. And caching by name means a list whose rules change later will probably keep handing back the earlier snapshot, unless the name changes with it.

A test should get the template from a paragraph in a numbered list and apply it to a plain paragraph. The target paragraph should then carry the same numbering rules as the source. The test should also check that `ListLevels.Count` for that template equals the rules' level count, and that gallery templates still apply and count their levels as before.